Fragments across the app override a scattered mix of base-class hooks under different names: binding inflation, status-bar theme and fullscreen flags. Each fragment has to match whichever base class it extends. Every fragment should use one consistent base contract, so screens behave predictably and are easier to maintain.

MyBetsFragment extends BaseFragment but overrides inflateBinding, hasBottomNav, getTitleRes and getStatusBarStyle. Other fragments use different names for the same ideas: buildViewBinding, themeMode, isEdgeToEdge, a theme property, and StatusBarStyle or ScreenTheme enums. The base class now exposes createBinding plus a statusBarType property typed as ThemeMode, so these old overrides no longer line up with it. I rename inflateBinding to createBinding. I turn getStatusBarStyle into an overridden statusBarType getter that returns ThemeMode.LIGHT, the same value as before.

hasBottomNav and getTitleRes lose their override modifiers, which suggests the unified base no longer declares them. That means bottom-nav visibility and the title may not be applied through the base anymore. Whoever reads those values probably needs checking so MyBets keeps its bottom bar and title. Many sibling fragments change the same way. A test should confirm MyBets still shows a light status bar, the bottom nav and the my-bets title.